The auto-open introduction screen drives its video player through calls with unclear names (d_2.x(), d_2.w(), player.a(...)) and an f.a.a.e_2 type, which are hard to read and maintain. It should use the JCVideoPlayer library's own API for releasing videos, back-press handling and setting up playback, with unchanged behaviour. The other install and guide screens need the same treatment.

Today, after choosing the video URL and hiding the frame layout for device types 0 and 3, the activity calls d_2.x() to stop any playing video. It then assigns videoView to an f.a.a.e_2 variable and, if that is non-null, calls a(videoUrl, 0, ""). onPause calls d_2.x() again, and onBackPressed returns early when d_2.w() is true. The meaning of these names is unclear from the code. Going by how they are used, they match JCVideoPlayer.releaseAllVideos, JCVideoPlayer.backPress and JCVideoPlayerStandard.setUp, so I will call those directly. A local wrapper around the unclear calls would only hide them.

The local player variable becomes JCVideoPlayerStandard. That only compiles if CustomVideoView extends it, which I should check. The null check on player stays. The other screens (CoverInstallActivity, MiniKeyTieInstallVideoView, InstallVideoView, DeviceInstallGuideActivity) use the same calls and need the same renaming, including thumbImageView and startButton. A test should confirm three things: pausing releases all videos, back press is consumed while the player handles it (for example in fullscreen), and the video is set up with the chosen URL.